UCR event tracking does not build against the libraries the project actually uses. The tracking code and the Tracker interface refer to types and logging calls with unclear names instead of RxJava and the app's logging API. Every tracker should keep receiving each event, and one tracker's failure must still be logged without stopping the rest. Kotlin callers also need a plain static way to track an event without going through the companion.

Right now `Ucr.Companion.trackEvent` logs the event through `core.common.logging.impl.Logger.log` and then loops over the registered trackers. For each one it chains `.a(ErrorLogger.INSTANCE).b().d()` on whatever `track` returns. `ErrorLogger` implements an unclear `f_2<Throwable>` type through a method named `a`. None of these names say what they do. Because `Tracker.track` is moving to return `io.reactivex.Completable`, I can spell the chain out in RxJava terms. `doOnError(ErrorLogger.INSTANCE)` logs the failure, `onErrorComplete()` swallows it so nothing is thrown and later trackers still run, and `subscribe()` starts the work. `ErrorLogger` becomes a `Consumer<Throwable>` with `accept`, and the logging moves to `app.logging.Logger` with `debug` for the trace line and `error` for failures. I am keeping the loop and the no-trackers case as they are, so an empty list still just logs.

Kotlin callers want a static entry point, so I'm adding a static `track` on `Ucr` that forwards to `Companion.trackEvent`. `trackEvent` is an instance method, so that call probably relies on a static `Companion` field elsewhere in the class, and that still needs a look. The same import cleanup has to happen in `UcrEvent` (Kotlin `Intrinsics`), the `Tracker` interface, and the `ActionStatus` users. A test should register one failing tracker and one succeeding tracker. It should check that the second is still subscribed, that the error is logged, and that the static `track` reaches every tracker.